The action component that serves method calls from the Dart side still calls helpers by their old names and forms. The helpers it calls have been renamed or reshaped: login and bind-phone checks, the comment option dialog, the reward gift dialog, the video feed cache, the immersive video launcher, the update checker and the app market helper. Every call site in this component should move to the current helper APIs so the Flutter bridge builds against them and each action (rating, comment options, rewards, commenting, opening a video, checking for updates) still does what it did.

This component exposes `@OnMethodCall` handlers to Dart. Each handler parses a map through Gson into a model such as `CircleDynamic`, `NewComment` or `User`, then hands off to an app helper. Those helpers have moved on, and the other call sites in the app are being moved to their new forms. The video launcher is to cache through `VideoFeedLoader.storeCache` and opens via `startImmersiveVideoWithDefaults`. Bind-phone flows elsewhere are to go through `BindPhoneLoginUtil.showLogin`. So the fix here is to follow the current APIs, not to add anything new.

Most of the edits are one-for-one renames. `AppUtil.showAppScore` becomes `openAppMarket`. `CommentMoreOptionDialog.setReportData` becomes `setData`. `BindPhoneLoginUtil.isLogin` becomes `isLoggedIn`, and `showBindPhone` becomes `showLogin`. `UpdateChecker.check(true)` becomes `checkUpdate(true)`. For the reward gift dialog, the `launcher` indirection goes away and I call `RewardGiftDialog.show` directly. `RewardType.fromValue` becomes `fromType`, with `rewardType` passed through as before. I keep every argument and the surrounding flow the same, including the order of login checking after parsing in the comment handler, so a malformed map is still logged first.

The video handler needs more care. It used to call `VideoFeedLoader.releaseHelper.release(listOf(realData), 1)`. The matching call now is `storeCache(listOf(realData), 1)`, the same one-item feed that `jumpImmersiveVideoActivity` stores before opening the player. The start node's flag is now the `isMixedMode` property. Opening the player goes through the top-level `startImmersiveVideoWithDefaults`, which takes the activity as its first argument. `getActivity()` can return null, and elsewhere in this class that case is handled with `?: return`. I still need to check that the top-level function accepts a nullable activity and does nothing when it gets null. The old extension call went straight through on the same nullable receiver, so the new call should behave the same way.

`CommentSubmitter.submitComment` now expects a Long for the comment id, so I pass `comment.id.toLong()`. If `id` is a number, this is a plain widening. If it is a String, a bad value from Dart would throw. I should confirm the type of `id` and whether this call sits inside the method's exception handling, as the other handlers' parsing does.

I could keep thin adapters with the old names, but the other modules are being moved to the new names. Two sets of names would just spread the confusion. One behavioural point needs a look. `showBindPhone` is replaced by `showLogin` both in the comment path and in the reward path that is gated on `UserHelper.hasOriginalPhone()`. I want to confirm that `showLogin` still leads the user to bind a phone when they are logged in without one. The same goes for `openAppMarket` and the rating prompt, which also needs a check.

To test this, I would check that the component compiles against the current helpers. The comment handler should still show the login prompt, and not submit, when the user isn't logged in. The comment id should reach the submitter unchanged. The reward callback should still send Dart the enum name. The immersive video should open from the cached single-item feed with mixed mode enabled.